In VPN mode, a change of the default network during an xray session, such as moving from Wi‑Fi to mobile data, leaves the engine's connections alone. Traffic can stall on sockets tied to the network that went away until the user reconnects by hand. Proxy-only mode already refreshes the engine's connections after such a handover. The VPN service should do the same for xray sessions, for as long as that run of the engine lasts, and stop doing it when the tunnel stops or restarts. Mobile users roam between networks all the time, so this matters.

Today `startTunnel` in IncyVpnService initialises CalreNex, builds the tun config and calls `CalreNex.startVPN(tunConfig, fd)`. It then starts the stats job and `watchNetwork()`. Nothing ties the running engine to default-network changes. The proxy path in StartProxyAction already does this: it creates an EmptyHolder as `xrayRun` and launches a coroutine that runs the ProxyNetworkWatcher watch against it. The VPN path never creates such a holder, so there is nothing to hand a watcher even if one were started.

I'll follow the proxy path instead of writing a second handover mechanism. I create an EmptyHolder at the top of `startTunnel` and pass it to `startVPN` as a third argument, so that run of the engine is bound to it. The `startVPN` signature in CalreNex needs a look to make sure it accepts the holder. After the notification and `watchNetwork()`, and only when `protocol == "xray"`, I launch the handover coroutine in `serviceScope` with PrepareCoroutine kind 14, the service and the holder. ProxyNetworkWatcher is now a coroutine body used for kinds 14 and 16, so both modes share one watch loop. Exactly how kind 14 gets a ConnectivityManager from the service is something I still need to confirm. Other protocols keep their current behaviour.

The job is kept in a new `handoverJob` field, next to `statsJob` and `watchdogJob`. Before launching, I cancel any previous `handoverJob`, so a tunnel restart never leaves two watchers pointing at different engine runs. In the stop path it is cancelled and nulled alongside the other jobs, before the network callback is unregistered. If startup throws before the launch, no watcher exists. The CancellationException rethrow stays as it is.

A test should pin down three things. First, a default-network change during an xray VPN session triggers a refresh of the engine's connections. Second, after stop no handover coroutine is still running. Third, starting the tunnel again leaves only one active watcher, bound to the new holder. A non-xray session should start no watcher at all.